Several methods on IMyChartRefComponentAPI are named for something other than what they do, which misleads anyone calling them. isBiometricsAvailable reports the locale's month/weekday ordering. getAppVersionCode returns the splash logo drawable. getPermissionRequestCode returns the login banner drawable. clearUserData only clears the default person id. setPendingDeepLink clears biometric failures for an org id. Callers reasonably expect the behaviour the names promise and get something else. Each method should be renamed to describe its actual behaviour, without changing what it does.

The implementing class shows the mismatch directly. isBiometricsAvailable returns LocaleUtil.isOrderMonthWeekday(). getAppVersionCode returns R.drawable.branding_splash_logo, and getPermissionRequestCode returns R.drawable.branding_login_banner. clearUserData calls ThisDeviceStore.setDefaultPersonId with null for the current user's account. setPendingDeepLink hands its string to ThisDeviceStore.clearBiometricFailures. The implementation names the parameter deepLink, but the interface calls it ehiId, and neither name describes an org id. Someone reading only the interface would make wrong assumptions every time.

I could rewrite the bodies so they match their current names, but that would change behaviour for every existing caller, and I don't know what true biometrics-availability or version-code logic should be. Renaming is the honest fix. The new names are isOrderMonthWeekday, getSplashLogoResId, getLoginBannerResId, clearDefaultPersonId and clearBiometricFailures(String orgId). Each mirrors what the body already does, and I keep all return types and signatures. One point I need to check: a distinct isBiometricsEnabled(Context) already exists, so removing the misleading isBiometricsAvailable doesn't take away any biometric query callers actually rely on.

The interface and MyChartRefComponentAPI have to change together, with the @Override methods renamed and the parameter there renamed to orgId. Every call site in other modules still needs a look. A rename breaks compilation for any caller still using an old name, so those call sites have to move at the same time. A test should confirm that each renamed method still returns the same drawable or locale result. It should also confirm that clearBiometricFailures passes its orgId argument through to ThisDeviceStore unchanged.